The splash screen misbehaves. Each time it comes back to the foreground, it runs its startup step again and can open the next screen more than once. If the saved login fails, the splash just closes and the user is left with nothing. It should proceed exactly once, and a failed login should still open the main screen, logged out.

Every onStart starts a thread that sleeps and then posts to the handler. The handler was created on the main thread, and its handleMessage calls init() unconditionally, so each return to the splash repeats init and can launch the next activity again. In init's onFailure the code only calls finish(), so a failed login closes the app's only visible screen. Moving the thread into onCreate would also work. I prefer to gate in handleMessage on user == null, because init sets user, so any later run finds it set and stops. I should confirm that init really sets user on every path, including the no-saved-login and failure paths. Otherwise a second run could still get through.

For the failure path I call goMain() instead of finish(). I need to check that goMain tolerates having no user. A test should show that two onStart calls still produce a single init and a single main launch, and that a login failure opens the main screen.